This class still refers to annotated text through an unclear short type name, while the surrounding code now uses Compose's AnnotatedString directly. The range cast should use the AnnotatedString-based type so this code agrees with the rest of the project and stays readable.

In e_2, when `a` is not 0, the second argument is cast to `i4.c_2.d_2<*>`, a nested range type inside the opaque annotated-text class. Its `a` field is the annotation whose kind is classified into a g_2. Other files now use androidx.compose.ui.text.AnnotatedString where they used to import `i4.c_2`. Leaving this cast on the old name would keep one inconsistent reference, and it could break if that name no longer resolves.

The smallest fix is to import AnnotatedString and cast to `AnnotatedString.d_2<*>`. I keep the nested `d_2` name because `range.a` and the classification below depend on its members, and renaming those belongs in a separate step. Nothing else in this class needs to change. The `a == 0` path and the order in which kinds are matched stay as they are. A test should check that a saved range still produces the same kind for each annotation type. I should also search for any other leftover `i4.c_2` references.